The ad-type field, the request-code constant and the "move on" method on the add/edit email-account screen are being renamed as part of a wider renaming across the add/edit detail screens (credit card, passport, ATM and others). The runnable that decides which interstitial to show still uses the old names, so it no longer lines up with the screen it drives. It needs to refer to the screen's current member names. Its behaviour must stay exactly as it is: the same ad choice for every ad type, and the same navigation when no ad is shown.

Today `EmailAccountAdRunnable` reads `activity.adType`, copies `AddEditEmailAccountDetailActivity.REQUEST_CODE` into a local `request_code`, and calls `activity.openNextScreen()` whenever it moves on without showing an ad. In the renamed activity these become `interstitialAdType`, `defaultValue` and `openDetailAndFinish()`. The sibling runnables get the same kind of change, each matched to its own activity's names: credit card moves to `interstitialAdType`, `placeholderCode` and `openViewCardDetail`, while passport goes the other way, to `adType`. So there is no single shared naming scheme to copy. The only rule is that each runnable follows what its own activity exposes now.

I keep this to a plain rename and do not restructure the logic. The branching stays the same. A null or empty type logs "====adType NULL=====" and calls `showInterstitialAd`. "ADMOB" and any unknown value also call `showInterstitialAd`. "FB" shows `facebookInterstitialAd` only if it is loaded and not invalidated; otherwise it starts `loadFacebookInterstitial` with the "fb_interstitial" unit and proceeds at once. The outer else branch just moves on. The credit card version checks null first and returns early. I could bring this file into that shape, but that would mix a behaviour-neutral rename with a refactor, so I leave it. The `request_code` locals are assigned and never read. I keep them, now reading the renamed constant, so this stays a pure rename.

Any other use of these three members in the project still needs a look, because the old names will stop compiling wherever they remain. A test should pin the dispatch for each case and check which activity method gets called:
- type null, empty, "ADMOB" and unknown
- "FB" with the ad loaded and valid, loaded but invalidated, and not loaded or null
- the outer else branch

That shows the rename left the routing to `openDetailAndFinish` unchanged.